Announcement screens currently have nowhere to keep a video's captions or the community's list of @-mentionable members. The post screen needs to load captions, and the feed screens need the mentionable members, with each result tracked against the request that produced it. This state should live with the announcement fragment's lifecycle, be created through the normal injection path, and report back through the fragment's existing callback host.

Right now BaseAnnouncementFragment builds its fragment-scoped view models in its setup method. PodcastViewModel, for example, is obtained from a ViewModelProvider keyed on this, using the injected viewModelFactory, and gets dispatchHost assigned as its callback. After that the fragment attaches to the activity-scoped HomeSharedViewModel through q0(). Captions and mentionables have no holder at all. I'll add two small view models in app.community.observers, CaptionsViewModel and MentionablesViewModel. Each one holds a MediatorLiveData of Resource lists, a request timestamp and a CoreRepository. Alongside them go observer classes that copy each Resource into the mediator, stamp its sequence with the tag, and detach the source on SUCCESS, ERROR or a null value. Only the null case skips publishing.

I'm keeping one focused view model per concern instead of folding the fields into PodcastViewModel or the shared HomeSharedViewModel. That keeps them fragment-scoped, so they are cleared along with the fragment, and it matches the pattern already in use. Because the factory resolves classes through the Dagger map, ViewModelModule needs @Binds @IntoMap entries for both classes. Without them the factory probably can't create them. I'll put the new fields beside the other public view model fields and wire them right after podcastViewModel, before the shared model is attached. A test should check that both get created through the factory with dispatchHost as their callback, and that a finished request detaches its source.